The trend-chart code that handles overnight trading sessions checks security types with bare numbers: 82 in several places, and 82, 112 and 64 together where suspend and resume times are shifted past midnight. Nothing says these mean gold, futures and overseas futures, so the code is hard to read and easy to break if the type codes change or another session type needs the same handling. Please express these checks through the project's named security-type definitions. Chart behaviour must stay exactly the same for every security type.

NewTrendData has special logic for sessions that open in the evening and break after midnight. That is the case where ormarketOpenTime (or marketOpenTime) is greater than the suspend time. It only applies for secType 82 when computing the current time and the x offset. It applies for 82, 112 and 64 when it adds 240000 to suspendTM, resumeTM, suspendTM1 and friends, and when it shifts pre-open tick times so a 0130 tick sorts after a 2330 one. The comments describe those types only by number, so a reader can't tell which markets are meant.

I'll replace the literals with SecType.BaseGold, SecType.BaseFutures and SecType.BaseFuturesOver. That fits the intent and keeps the condition structure untouched. These names are probably already defined in the project's SecType class, since nothing else changes alongside this file. I still need to check that their values are exactly 82, 112 and 64, because any mismatch would silently change which securities get the overnight shift. I'm leaving the 81 and 83 checks in the first branch as literals for now. I'm not sure which named constants they map to, and guessing wrong would alter behaviour.

The edge cases are all about keeping behaviour identical. One is the branch that takes td.getTime() and subtracts 240000 when now is at least 240000. Another is the x-offset path, where minute values below 1260 get 1440 added. A third is the tick-ordering comparison against marketOpenTime. Each of these must fire for the same secType values as before. The x-offset path also falls back to now_total - ormarketOpenTime when marketResumeTime or marketSuspendTime is 0, and that fallback must still win first.

A test should pin the gold type with an evening open and a post-midnight break. It should check that the suspend and resume times come out on the past-24-hour scale and that a 0130 tick orders after a 2330 tick. It should do the same for the two futures types, and confirm that a type outside the set, with the same times, gets no shift.